The generated Dagger component for the start-up screen guards every dependency with calls to `Preconditions.c` and `Preconditions.b`. The one-letter names say nothing about what is checked. When an app-component getter returns null, or `setAppComponent` gets null, it is hard to tell from the code which guard fired and why. I want these null guards to use descriptive names that make the intent obvious. The two kinds of check must stay distinct. This keeps the component readable and consistent with the other activity components, which are getting the same treatment.

The component has two injection methods. `injectStartUpActivity` hands the activity its client config data source. `injectStartUpViewModel` fills the view-model's fields in three passes. First come the `BaseViewModel` fields, then those declared by `BaseStartUpViewModel`, then those that `StartUpViewModel` itself declares. Every value comes from a getter on `this.appComponent` and passes through `Preconditions.c` before it reaches the members injector. The builder's `setAppComponent` runs its argument through `Preconditions.b`. So the file uses two different null guards: one for values a component hands back, one for an argument a caller passes in. The names hide that difference.

The need is purely about naming. The behaviour I want is the same: reject null in both places. The point is that a reader should not have to open `Preconditions` to learn what `c` and `b` mean. I map `c` to `checkNotNullFromComponent`, because every use wraps a provision-method result. I map `b` to `checkNotNull`, because its one use guards a plain builder argument. The mapping has to be exact. If I collapsed both into a single `checkNotNull`, I would lose the distinction between "a dependency you supplied was null" and "your component returned null". The failure reports for the two cases probably differ, and the separate guards exist for that reason.

I could drop the guards, or swap in `Objects.requireNonNull`. I don't want either. The other activity components use the same `Preconditions` pattern, and swapping in a different helper here alone would make this file the odd one out. It might also change what a failure reports. Renaming keeps the call structure untouched and only makes it legible.

Some things must stay exactly as they are. The order of the three injection passes stays, because the comments rely on base fields being set before subclass fields. The repeated injections of the shared-pref data source, start-up repository, auth repository, account data source, resource provider and feature flag data source at several class levels stay. The downloads manager for `StartUpViewModel` still comes from `getSsDownloadsManager`. The `this.appComponent` qualifier stays, and the builder still returns `this`. Only the guard names change.

Beyond this file, the same renaming applies to the permissions-request, main and logout activity components. In the main activity component the app-component getters also switch from single letters to names like `getPurchaseRepository`. I still need to confirm that `Preconditions` exposes both descriptive names with matching semantics. I also need to check whether anything else still calls `b` or `c`; those call sites have to move too, or the project will not compile.

A test should pin down three things. `setAppComponent(null)` must still throw a NullPointerException. An app component whose getter, for example `getClientConfigDataSource`, returns null must make injection throw rather than leave a null field. A fully populated component must deliver each getter's value to the matching field across all three view-model levels.